The ActionButton widget and the screens around it refer to the UI library only through short, unreadable names such as d.a.a.x.a.k.f_2, with single-letter methods like a and b. That makes it hard to tell what the class extends, which listener it attaches, or which touch callbacks it overrides. It should use libGDX's real scene2d types and method names. Click sound, clickAction and onTap behaviour must stay exactly as today.

Right now ActionButton extends d.a.a.x.a.k.f_2 and takes either a d.a.a.x.a.k.f_2.a_2 style or two d.a.a.x.a.l.f_2 drawables. In addClickListener it passes an anonymous d.a.a.x.a.g to a(...) and overrides a and b. From the bodies I can tell what they are. The boolean one plays GameAssets.buttonClickSound and returns true, so it is the touch-down handler. The void one runs clickAction or falls back to onTap, so it is touch-up. I read the base class as ImageButton, its style as ImageButtonStyle, the drawables as Drawable, the listener as InputListener, and the parameter type as InputEvent. The neighbouring groups and BannerAd are moving to the same names, so this class has to match them.

I am only renaming here. Method bodies, the order in which the constructors call super, and the clickAction-over-onTap rule all stay as they are. Returning true from touchDown matters, because without it InputListener never delivers touchUp, so I keep it. The parameter is still called actor even though it now holds an InputEvent. Renaming it is cosmetic and can wait. Callers that build ActionButton with a style or two drawables may still use the unclear types, so those still need a look. A test should confirm that a press plays the sound, that release runs clickAction when one is set, and that without it the subclass's onTap runs.